The push code no longer compiles against the http module: the shared auto-catching main coroutine scope is now obtained through an accessor function instead of a top-level property. The Huawei token service, and the other push callers, need to build again and keep reporting tokens.

Today MyHmsMessageService.onNewToken returns early on a null token. Otherwise it builds a PushTokenReporter and launches the upload on the imported autoCatchMainScope property, inside a try that swallows failures. The http package now offers the same scope through getAutoCatchMainScope(), so the old import and property access break. The fix is to switch the import and call the function at the launch site, leaving the coroutine body alone. I won't copy the scope into a field, because a function accessor suggests the scope may be created or looked up on each call. The same swap is needed in XiaoMiPushMessageReceiver, PushManager and AbstractPushPlatform.

AbstractPushPlatform also moves to property-style access for type and prefix and uses PushTokenReporter without a constructor call. The `PushTokenReporter()` call in this service probably needs a look to match. A test should confirm that a non-null token still reaches the upload, and that a null token launches nothing.